The location-updates code in LocationUpdatesUseCase is hard to read. The values that set up the location request have cryptic short names (fETHLR, fUDMTLR, fUMTDLR, mLR), and the lambda parameter for the activity is called it1. Anyone changing the update interval or distance has to lean on the comments to know which value is which. I want these names to say what they hold, with no change in behaviour: the same interval, minimum interval, distance, priority and settings-check flow as today.

Inside fetchUpdates, a callbackFlow builds a LocationRequest at high accuracy. Its normal interval is 10000 ms, its minimum update interval is also 10000 ms, and its minimum update distance is 100 metres. The request goes into a LocationSettingsRequest, and the same object is later passed to fusedClient.requestLocationUpdates once the fine-location permission is granted. The trouble is only in naming. Three of the values have abbreviations that don't match their comments in any obvious way, and the request itself is called mLR. In the ResolvableApiException branch, the activity returned by Utils.getActivity is called it1.

I'll rename each value after the LocationRequest.Builder setter it feeds: updateIntervalMillis, minUpdateIntervalMillis and minUpdateDistanceMeters, with the request called locationRequest. Matching the API's own parameter names makes the builder chain read almost like documentation. I'm keeping these as local vals and not lifting them into companion constants. Moving them would change the structure beyond a rename, and the comments beside them already explain the values. The lambda parameter becomes activity, which is exactly what startResolutionForResult expects.

Every use of mLR has to follow the rename, both in addLocationRequest and in requestLocationUpdates. A missed one would fail to compile, so the compiler catches it. None of the names leave the function, so no other code is affected. Nothing about behaviour changes: the numbers, the priority and the permission check all stay the same. There is no new logic for a test to cover. At most, an existing test that captures the LocationRequest should still see a 10000 ms interval and minimum interval, a 100 f distance, and PRIORITY_HIGH_ACCURACY.